The comments page view model no longer lines up with the shared comment models and API types it depends on. The report classes, the sort and report-target enums, the UI state field names, the comment-count result and the tracking metadata have all moved or been renamed. The one-off outcomes the view model sends (login prompt, like, unlike and flag results, redirects) now belong to a different outcome type. The parent comments screen also needs to read the page state, collect its screen effects and send events to this view model. Bring the view model back in line with those types so the comments page builds and behaves as it did before.

Today the view model extends CommentsViewModel2 with CommentScreenEffect as its third type parameter. Every sendAction builds a CommentScreenEffect value, such as ShowLoginPrompt, LoginSuccess, LoginFailed, ReportFailed, ReportSuccess, LikeFailed, UnlikeFailed and the two redirect effects. It takes CommentReport and FlagReason from a flag package, and the sort key, sort order and report target from a types package. It writes the comment list through copy(comments = ...) and the comment switch through isCommentEnabled. It reads metadata.commentsCount for the page counter, and it tags page-view tracking with copy(source = "comments"). None of these names match the current models.

The report classes now live under report. The enums come from com.sylavel.api.content.comments.type as SortCommentsBy, SortOrder and ActionItemType. CommentThreadUiState calls the fields commentList and isCommentAllowed. The count result exposes count, and the tracking metadata field is from. The one-off results the base class carries are CommentOutcome values. Their names differ in places: the login prompt becomes Authenticate, report success and failure become FlagCommentSuccess and FlagCommentFailed, and the unlike failure becomes UnLikeFailed. So the type parameter and each sendAction call have to switch to CommentOutcome, with the names mapped one for one.

For the enums I will import them under aliases that keep the names the file already uses: CommentSortKey, EventDetails and ReportTarget. The other choice is to rename every use across the body. Aliasing keeps the sorting and reporting code as it is. It also avoids a clash with the sort.SortOrder import that stays in this file, because the API's SortOrder comes in as EventDetails. Naming the sort order EventDetails is unclear, but MyActivityViewModel uses the same alias, so I keep the two consistent.

CommentScreenEffect does not go away. The parent screen collects it (imported there as UIEffect) and reacts to values such as ShowCommentPosted and ClosePage. I keep a MutableSharedFlow<CommentScreenEffect> for that, separate from the CommentOutcome channel in the base class. I rename it from eventFlow to effectFlow so it is not mistaken for the event path. The screen needs accessors for the state, the effect flow and event input. I add getUiStateFlow returning state, getUiEffectFlow returning the shared flow, and onEvent delegating to emitEvent. The effect flow is a plain MutableSharedFlow with no replay, so only active collectors see an emission. The screen covers first composition with an initial value.

Other files need matching edits. The reducer classes (SetCommentsCountState, SetPostedCommentState, SetCommentsFromRepositoryState, SetCommentsPageState, SetCloseWindowMessageState) should read commentsState, authenticationRepository and application directly. Those are already internal or public vals here, so no getters are needed. reduceState in the base class moves from protected to internal so code outside the class hierarchy can reach it. SetUserStateFromCommentState should set isCommentAllowed from !info.isLocked. The composables that call EmptyComments and AuthScreen also need updating.

Tests should pin down the following:
- showLoginScreen and each logged-out path (reply, like, unlike, edit, flag) send CommentOutcome.Authenticate and send no request.
- A flag or report failure sends FlagCommentFailed, and a success sends FlagCommentSuccess.
- A like failure sends LikeFailed, and an unlike failure sends UnLikeFailed.
- ClearFlagDialog sets isCommentAllowed from the metadata, or false when the metadata is null.
- TermsAction sent through onEvent yields RedirectToCommentTermsCondition with the terms URL.
- trackPageView passes metadata copied with from = "comments".
- The count callback puts metadata.count into pageCounterState.
- getUiStateFlow exposes the same state that reduceState updates.